Tapping an item card in the upcoming-shop list, or in the all-items list, opens the app's main screen instead of a detail page for that item. The "id" and "type" values passed with the tap are wasted. Tapping a card should open a detail screen for that specific item, so users can see what they selected instead of landing back at the start.

In UpComingShopAdapter the click listener builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and it puts "id" from getId() and "type" from getEmotetype() on it. MainActivity is the entry screen, so the tap lands there and the extras probably go unread. AllItemsAdapter has the same bug. The cause is simply the wrong target class. The item-detail screen, AllItemsDetailActivity, should receive these extras, so I retarget the Intent to it and swap the import.

I keep the extras and the NEW_TASK flag as they are, so the contract with the detail screen stays the same. I still need to check that AllItemsDetailActivity reads "id" and "type" under exactly those keys. I also need to confirm it is declared in the manifest, otherwise starting it will crash. The class Javadoc and the inline comment name MainActivity, so they need updating too. AllItemsAdapter gets the identical retarget so both lists behave the same. A Robolectric test should click a card and check that the next started activity is AllItemsDetailActivity, with "id" and "type" matching the model's getId() and getEmotetype().